The generated-style view binding classes, including the partner KYC screen's, each look up child views through their own ViewFinder helper. These helpers come from several different packages (viewutil, viewbinding, util, views), and even differ in method name. Keeping several copies of the same lookup makes the bindings inconsistent and harder to maintain, and any difference in behaviour between copies is easy to miss. All bindings should use the standard androidx view binding lookup instead. Every screen's bind behaviour, meaning which views are required and what happens when one is missing, must stay the same.

Today OpenAccountKycPartnerBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each of its seven required children. It does this inside a labelled missingId block of nested null checks and builds the binding with the LinearLayout root only when every lookup succeeds. The sibling bindings do the same job through viewbinding.ViewFinder, util.ViewFinder and views.ViewFinder, and ForgetPassBinding calls findView rather than findChildView. Nothing about the screens is wrong. The problem is duplication, with no single place that defines how a child is found.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById, the helper the androidx view binding library already provides for this purpose. I could instead merge the local helpers into one project class, but that keeps a home-grown copy of something the library already maintains. In this file I am leaving the explicit casts, the nested structure, the id assignments and the constructor call as they are, so the only change is where the lookup comes from. The generic return type should still accept the casts. I am putting the new import after a blank line, directly above the class comment, and dropping the viewutil one.

There are a few things I still need to check. The androidx viewbinding artifact has to be on the module's dependencies. I also need to confirm that findChildViewById searches the tree the same way the old helpers did. It probably searches the root's descendants and not the root itself, and a difference there could turn a successful bind into a missing-id failure. Once no binding imports the old ViewFinder classes, they may be removable, but other callers need a look first. Tests should pin two things for this binding: inflating the real layout yields a non-null field for every view, and removing any one required id still sends bind down the missing-id path rather than returning a binding.